Screens hosted in the app's activities cannot get their Hilt components. The activity-level component is not recognised as an activity component, and fragments have no way to obtain a fragment component. Each fragment's default view-model factory therefore cannot be resolved. Activities and fragments should get working components, and fragment view models should be created through the same factory the activity uses.

Right now ViewModelComponentImpl builds the view-model factory maker as a k_2 holding 21, the eight view-model names in SwitchingProvider index order, and a ViewModelFactoryProvider over the singleton and retained components. The class does not declare dagger.hilt.android.components.ActivityComponent and has no fragmentComponentBuilder. Hilt's generated activity and fragment code probably casts the component it receives to those interfaces, and that cast fails. I will declare ActivityComponent on this class. I will add a fragmentComponentBuilder whose fragment(...) ignores its argument and whose build() returns a new ActivityComponentImpl(self); `self` is probably this component's own reference, which I still need to confirm. No binding here needs the fragment instance, so a small anonymous builder is enough.

I will also swap the factory's third argument for the new ViewModelComponentBuilderImpl. HiltViewModelFactory sets the SavedStateHandle and closeable registry on that builder before building each view model. The same wiring has to happen in the other components. ActivityComponentImpl must also implement FragmentComponent, and its getHiltInternalFactoryFactory should delegate to activityRetainedComponent.createViewModelFactory(). ActivityRetainedComponentImpl needs an activityComponentBuilder that builds a ViewModelComponentImpl, plus a getActivityRetainedLifecycle. A test should check three things: the activity builder yields an ActivityComponent, the fragment builder yields a FragmentComponent, and that component's factory factory lists all eight names in index order.